The LiveData that controls the decline ("don't accept") button in the document screen is named as if true means visible, but true actually means the button is hidden. Callers misread it easily. Rename it so its meaning matches its values, with no change in behaviour.

Right now, when documents arrive, `DocumentViewModel` sets `dontAcceptVisible` to `selectedDocument?.mandatory ?: true`. A mandatory document, or a missing selection, produces true. The comment above that line already says this hides the decline option. `DocumentActivity` observes the flag and sets `dont_accept_btn` to `View.GONE` when it is true, so the name says the opposite of what the value does. I could flip the value and the activity check to keep "visible", but that means negating the expression and risks getting the null fallback wrong. Renaming to `dontAcceptHidden` keeps every value and every branch exactly as it is.

The activity's observer has to move to the new name in the same change. Other references to the old name probably exist and still need a check. The alongside rename of `isPowerSaveMode2` to `isPowerSaveMode` is a separate cleanup. A test should confirm that a mandatory document, or a null selection, emits true, that a non-mandatory document emits false, and that the button's visibility is unchanged.